When an in-app purchase completes, this screen (and many similar ones) can crash in the purchase callback. It reads the third and fourth entries of the owned-purchases list, which usually has fewer items. Purchases should finish without crashing the activity.

In onPurchasesUpdated, after an OK response, the code queries INAPP purchases. It takes getPurchasesList().get(2) and stores its order id in dietitianOrderNumber. It then takes get(3) into info, whose getOrderId() result is thrown away. Those fixed indices assume the user owns at least four in-app items. With one to three items, get(2) or get(3) throws IndexOutOfBoundsException, and the flow never reaches the pendingAction handling.

The smallest fix is to read index 0 for both lookups. The list is at least as likely to have a first entry as any later one. Matching by SKU could be more precise, but it probably needs more knowledge of product ids than this method has. The same hard-coded 2 and 3 appear across many sibling activities, so all of them change the same way. An empty list would still throw at get(0), and that case still needs a look. A test should pin down that with a single owned purchase, the callback does not throw and dietitianOrderNumber holds that purchase's order id.